Other parts of the app call the login module using different names for three things: logging a device in, logging one device out, and logging all devices out. Those names don't exist on the module today, so the calls fail. The module should accept the callers' names and handle them the same way as the current methods. Callers also read a static TCP relay type setting, which should exist beside the other connection settings.

The login module already offers login(Device) returning a LoginHandle, removeDeviceByIndex(int) for one device, and removeAllDevices(), which hands off to LoginSAASModule.instance().delAllDevices(). Callers use other names for these: loginDevice and getLoginInfo for login, logoutDevice and releaseLogin for a single logout, and release for removing everything. They also expect a static tcpRelayType next to defaultHost and the other connection settings. I could rename every call site. Instead I'll add thin methods that forward to the existing ones, so there is one real code path and nothing duplicated. tcpRelayType starts as an empty string, the same as its neighbours.

A test should check that every new name behaves exactly like its target. loginDevice and getLoginInfo should return the handle that login gives for the same device. The two single-logout methods should remove the same entry that removeDeviceByIndex removes, and release should clear everything. Since these are pure forwards, edge cases such as a bad index fall to the existing methods. It's probably still worth checking whether any caller relies on getLoginInfo having no side effects, because it will actually perform a login.